Several Robolectric activity tests each keep their own private copy of the same click-and-idle helper. Some also keep copies of helpers that pick an item from an options dialog or set a date in a date dialog, and these copies have drifted apart. One date helper hard-codes 2024 and a zero-based month of 4. One pick helper idles the looper afterwards and another does not. I want one consistent way to drive these dialogs from any test that extends the shared backend test base, so new tests stop copying the same code.

Right now this test has its own private click(View): it calls performClick and then idles the main looper, so ButterKnife's debounce lets the next click through. choiceRowsWriteTheirPick calls click on a row, takes ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem. The tab test calls click on each tab. ChangeGoodsActivityTest and InsuranceServiceActivityTest carry near-identical copies. Their pick and date helpers also differ in small ways. The Insurance pick does not idle after clickOnItem, while the ChangeGoods one does. The date helpers hard-code updateDate(2024, 4, day), which leaves a zero-based month inside each test.

The fix belongs in BackendCase, which every one of these tests already extends. I'll add protected static tap, pick(row, item) and pickDate(row, year, month, day). pick always idles after choosing the item, so any follow-up work the click schedules on the main looper runs before assertions. pickDate takes a one-based month and subtracts one itself, so callers write 2024, 5, day. It confirms through tap, which also idles. I could instead keep per-class helpers and just fix the drift, but that would leave the duplication, and the next test would copy it again. The base class is the only shared spot.

In this file, the three dialog steps become pick calls and the tab loop uses tap. The now-unused Looper, View and ShadowAlertDialog imports go. ChangeGoods and Insurance change the same way. Their existing assertions still pin the behaviour: "长江", "卸货码头" and "立方米" for the picks, exclusive isSelected across the tabs, and the "2024-05-0" day text in ChangeGoods.